The settings page can show its toasts from a background thread. The save, test-connection and sync handlers may resume on an IO thread, and a Toast made there can fail or never appear. All toasts should reliably appear on the main thread, and the settings save test should still see the "配置已保存并同步快捷回复" toast.

Right now `toast()` calls `Toast.makeText(...).show()` on whatever thread invokes it. The settings handlers are probably suspend code that can resume on an IO dispatcher, so the toast ends up being built off the main thread. The simplest fix is inside the helper itself: post the make-and-show to a `Handler` on `Looper.getMainLooper()`. That way every caller is covered without anyone having to switch dispatcher. Wrapping each call site in `withContext(Main)` would also work, but then every handler has to remember to do it, and `toast()` is not a suspend function.

The catch is that the toast now shows up only after the main looper runs the posted message. Under Robolectric the main looper does not necessarily run while the test is polling, so `ShadowToast.getTextOfLatestToast()` may never change. In `SettingsPageTest`, the `waitUntil` condition should therefore call `shadowOf(Looper.getMainLooper()).idle()` before it checks the text. That pins down that the save eventually produces exactly that toast, and the asserts on `ConfigHolder` stay as they are. The connection test alongside uses the same pattern for "SnowLuma 连接正常".